The ad-loader classes ask the same questions under different names: preload support, bidding support and cacheability each go by several method names. The reward video adapter's "ready" check actually reports whether the ad was already shown. Callers misread these names, so each capability needs one clear name.

In this reward video adapter, isAdReady returns true when showRequested is set or when rewardVideoAd reports hasShown(). That means "already shown", not "ready to show", so I rename it to isShown and keep the body the same. Preload capability is also asked for under several names. The adapter overrides isPreloadable, LoadTimer's ecpm tie-break calls isPreloadedAd, and AdCacheManager's log-prefix branches call isPreloadType. Bidding shows the same drift, with isBiddingSupported on the other GDT loaders. I settle on supportsPreload, supportsBidding and isCacheable in the base loader and point every caller and override at them. I rename instead of adding aliases, because aliases would keep the drift alive.

Every subclass override has to move with the base class. Because these methods carry @Override, the compiler flags any subclass I miss, and the further loaders across the project still need a look. Tests should check that LoadTimer still orders by ecpm when both loaders support preload, and that the adapter reports isCacheable and supportsPreload as true.